The health alert article page builds its wap content URL with query-parameter helpers that don't match the ones the rest of the app now uses. Other screens and share links append version and platform parameters a particular way. This page should do the same, so that every request the server sees for a news item is consistent.

Right now HealthAlertContentActivity loads the article by formatting a URL from the API base URL, the news id, the screen width as w, and a URL-encoded device_id. Between w and device_id it concatenates ApiUrlHelper.getQueryParams() and ApiUrlHelper.getExtraQueryParams(). Elsewhere the same wap URL is being built with ApiUrlHelper.getVersionParam() followed by ApiUrlHelper.getPlatformParam(). That includes the WeChat share in ContentShareDialogListener and the Weixin share in MediaCenterNewsActivity. So this page should use that same pair, in that order, and keep everything else as it is.

I'm only swapping the two helper calls. The format placeholders, the argument order and the device id encoding all stay the same. The helpers are concatenated into the format string, so I still need to check that neither getVersionParam nor getPlatformParam returns a bare % that String.format would misread. If I can, a test should check that the loaded URL has w, then the version and platform parameters, then device_id.